Several PIN and biometry flows misbehave. If the screen is re-created while the PIN length chooser is open, picking a length afterwards does nothing, because the chooser loses its link to the PIN screen. After a lockout ban ends, one wrong PIN should not trigger another ban; counting should start fresh. Cancelling the biometric prompt with no attempt limit set should open exactly one PIN screen, not a stacked duplicate. Repeated biometric failures beyond the allowed maximum should fall back to PIN entry instead of leaving the user stuck on the splash screen.

The PIN length chooser is a DialogFragment, PinDigitsPopup. Its constructor takes the PinFragment and the digit count, and keeps both in plain fields. Its own doc comment says the listener is never restored after a re-create. So when the activity is re-created, the system rebuilds the dialog through the no-argument path, and both the digit count and the listener are gone. Tapping "6 digits" then reaches nobody, and the PIN setup stalls. My fix moves the digit count into the fragment arguments and reads the listener from parentFragment on demand. That way both survive a re-create without any state being saved by hand. I keep the two-argument constructor so existing call sites stay as they are. This does rely on the dialog being shown with the PIN screen's child fragment manager, which the callers probably already do, but I still need to check that.

The other fixes belong to the PIN and biometry flow. After a lockout ban expires, the failed-attempt count probably keeps its old value, so the very next wrong PIN counts as the last one and bans again. The count should be reset once the ban ends. When the biometric prompt is cancelled, the code probably navigates to the PIN screen from more than one place, and with maxFailedAttempts set to 0 that can push a second copy of it. Separately, biometric failures past prefs.maxFailedAttempts never lead anywhere, and the app stays on the splash screen. I need to find where failures are counted and send the user to the PIN screen once the limit is passed.

In PinTest I pin each case down. The first test turns biometrics off, opens the PIN setup from the advanced menu, and opens the length chooser. It then re-creates the activity, taps the six-digit option on the first visible copy, and types "123456" twice. It should end on the biometry screen with passwordDigits equal to 6. To find the rebuilt dialog's option I need the firstShown helper, because more than one matching view can exist after the rebuild.

The ban test already waits 601 after the lockout and checks that the keys are enabled again. I add one wrong "0000" and check that the keys stay enabled, before the final wrong PIN leads to the max-attempts screen. The cancel test sets maxFailedAttempts to 0 and counts the pinFragment entries in the back stack, expecting exactly one. The fallback test first asserts that the default limit is 3. It fails the biometric session three times and expects the app to still be on the splash screen, then fails a fourth time and expects the PIN screen.